In the Arabic news screen, the "أخبار النجوم" (people) and "منوعات" (insolite) tabs record the French feed as their active address, even though they download the Arabic feeds. Refreshing either tab should reload the same Arabic feed the tab showed.

In onTabChanged, each tab sets its rubric and its active list view, then calls setActiveURL and creates a Downloader. For the people and insolite tabs the Downloader already fetches arpeople.xml and arinsolite.xml. setActiveURL, however, is still given people.xml and insolite.xml, probably left over from the French screen. Anything that reuses the active URL therefore points at the French feed, which is likely the refresh action and perhaps the cache lookup. So a refresh on these tabs can swap Arabic articles for French ones.

The fix is to pass the same ar-prefixed address to setActiveURL that the Downloader uses. I could pull the URL into a local variable so the two calls can't drift apart. But every other branch repeats the literal, so I'll keep that pattern and just correct these two strings. The other tabs still need a quick check for the same mismatch. A test should switch to "people", trigger refresh, and confirm the Arabic feed's titles come back in that tab's list. It should also confirm that each tab shows its own feed.